The banner click handler in WebBannerAdapter uses terse, unclear names, and it passes the browser URL under a hard-coded "extra_url" string that also appears in other callers. Tidy the names and make every launcher of AMBrowser use one shared key, so the sender and receiver cannot drift apart.

Right now onOpenUrl in WebBannerAdapter's webViewListener takes a parameter named s. It keeps the context in a local called mContext, even though that is a local and not a field, and it builds an Intent called in. It registers the adapter in instances under the anonymous listener's hashCode, which is sent under the TAG extra for getInstance. It puts the URL under the literal "extra_url", then starts AMBrowser and calls notifyAdClicked. InterstitialFragment uses the same literal, so the key is copied across call sites. AMBrowser probably reads it the same way, and I still need to check that.

I'm renaming the locals to url, context and intent. I'm also pointing the URL extra at an AMBrowser.EXTRA_URL constant, with AMBrowser owning it, and updating InterstitialFragment to match. The constant must keep the value "extra_url" so delivery doesn't change. The AdType and TAG extras, the registration and the click notification stay as they are. A test should launch the browser from both a banner and an interstitial and check that the URL arrives.